When the series player is open full screen, it has its own bottom navigation bar. Picking a tab on that bar today marks the tab as checked and switches the main screen's page, but the switch happens behind the full player. The user sees nothing change and cannot reach the page they asked for without first collapsing the player by hand. Picking a tab under the full player should shrink the player to its bottom bar, the way the system back button does, so the chosen tab's page shows above it. This behaviour needs a test.

In SeriesPlayerFragmentV2, the item listener on the player's own navigation bar sets the bar to black and checks the picked item. It then publishes an RxEvent.Action of type NAVIGATE_TO_TAB, which probably leads MainActivity to select the tab and move its viewPager. None of this looks at the state of the player's motion layout. So when rootContainer sits in base_state, the full player stays on top and covers the page the user just picked.

The fix is to collapse the player when a tab is picked while it is full. The fragment already has a path that does this: the system back press takes the full player down to its bottom bar. I'll call onBackPressed(false) there, guarded by isInBottomPlayerState(), instead of driving the motion layout to bottom_player_state myself. Reusing the back path keeps the collapse identical to what a back press does, including whatever cleanup onBackPressed already handles. A separate transition call could miss some of that.

The guard matters. If the player is already at its bottom bar, a tab pick must not trigger a back press, or it might dismiss or otherwise change a player that is already out of the way. I'll put the call before the RxBus publish, so the collapse starts first and the tab switch still follows as before. The tab switch itself is unchanged.

The test in TabsTest opens "Deep Work" from the home fragment and finds the player in playerContainer. It checks that rootContainer starts in base_state, then taps nav_my_library on the player's bar. It should then check three things: the player ends in bottom_player_state, main's navigation has nav_my_library selected, and the viewPager is on that tab's position from getNavPositionMap.

The motion layout advances while its frames are drawn, so idling the looper alone is probably not enough in Robolectric. I'll add a settle helper that draws the layout onto a bitmap-backed Canvas and idles the main looper 100 ms at a time. It loops until getProgress equals getTargetPosition and the current state is the wanted one, with a 10 s wall-clock cap so a stuck transition fails through the final assertEquals instead of hanging. The helper and the test need imports for Bitmap, Canvas, Looper, Duration, ElsatorMotionLayout and SeriesPlayerFragmentV2. It also relies on the test being able to reach player.binding.